When the WeChat user-info request fails with a network error or a bad URL, the failure is only printed and the caller never hears about it. The login flow then hangs silently. Failures should reach the caller's error callback so the user gets feedback, and the connection and stream should not be left open.

In AllRequestGetWxUserTask the request reads the response body into a byte array and maps it to LoginData with Gson. It catches MalformedURLException and IOException but only calls printStackTrace, so `call` is never told. The caller keeps waiting and the login screen shows nothing. The input stream is never closed, and the connection is never disconnected on any path. I'll call `call?.onError(e)` in both catch blocks, keeping the null-safe call because `call` can be null here. Upstream, the token callback's empty onError now forwards to its own caller, and ConfigUtils shows a toast, so the error has somewhere to go.

I'll close the stream once reading ends and disconnect in a finally block. `conn` must be in scope for the finally block and already set when an exception is thrown, so I still need to check where it is declared. A Gson parse error is neither exception type and still escapes. A test should check that a failing request calls onError exactly once and that the connection is disconnected.